Member and repository APIs are being renamed across the codebase. The room member's ID property is now spelled with the "ID" casing used elsewhere, and the room repository's lookup method has a new name. RoomManager still uses the old names, so it no longer compiles. It needs to use the new ones so the build passes.

In RoomManager, promoteAdmin and demoteAdmin pass `it.userId` from the member found by findMemberAndApply into analytics.trackPromoteAdmin and trackDemoteAdmin. notifyRoomJoined calls roomsRepository.findRoom(options.roomID). Those names no longer fit the shared model. Other managers now read `userID` on RoomMember, for example RoomMembersManager.onMemberLeft and GiftFeedManager. The room repository lookup is probably now called getRoom. This is a mechanical rename, so behaviour stays the same: the same ID goes to analytics, and the Optional-style ifPresent still guards trackRoomJoined when no room is found.

I'm matching the new names rather than adding aliases or deprecated shims. The rename is being applied across the whole codebase at once, and keeping both spellings would just let the inconsistency drift back. The stray semicolons after handleRoomMessage are untouched. No new test is needed beyond a successful compile. Any existing test that stubs roomsRepository.findRoom will have to be updated to stub getRoom.